The multiple-choice question fragment does not build, and its views never get bound. It imports ReLoginUtil from a util package where the class no longer lives. Its @BindView fields name no view id. It calls methods on the Rx chain, the subscription holder, the layout manager and the RecyclerView that those types do not have. It checks menu item ids that do not match the menu resource. The fragment should compile again, bind each of its views, and load the question detail as before. The refresh and submit menu items should also work again.

Right now MultipleFragment imports ReLoginUtil from com.fenvonia.extra.util. The other fragments being fixed alongside it import that class from com.fenvonia.extra.http, so this import fails to resolve. Every view field carries a bare @BindView with no id. The binder therefore cannot tell which layout view belongs in llMultipleAnalysisArea, rvMultipleImg, tvMultipleName and the rest. Even if it ran, those fields would stay null, and initView would crash on the first setAdapter call.

The code around those fields uses method names I cannot place. getDetail builds its request with selectItemPoolDetailByHomeworkId(entity).l(IoSchedulers.io()).e(MainSchedulers.mainThread()). It then hands the result to compositeSubscription.a(...). initView calls linearLayoutManager.B2(0) and recyclerView.k(new ItemClickListener(...)). It is unclear what these short names were meant to be. They are not the public API of rx.Observable, CompositeSubscription, LinearLayoutManager or RecyclerView, so none of them compile. The intent is plain from the arguments, though. An IO scheduler goes to subscribeOn and the main-thread scheduler goes to observeOn. A Subscription goes to add. The integer 0 passed to the image list's layout manager is an orientation, and 0 is the horizontal orientation value, which fits an image strip. An ItemClickListener built around the RecyclerView is a touch listener, so it belongs in addOnItemTouchListener. RegulatoryEmployedEnterpriseFragment gets the same rewrite for the l/e/a calls. The new ListUnitAnnouncementFragment already uses subscribeOn and observeOn, so using the real names here matches the rest of the codebase.

I could drop the binding library and call findViewById by hand, but that is more churn than needed. The fragment's structure already depends on field binding. I will give each @BindView the matching constant from ViewIds, which the fragment already uses for menu ids. Each field name lines up one-to-one with a constant name, such as ViewIds.rvMultipleOption and ViewIds.tvMultipleYourAnswerTitle. I still need to check that every one of these constants exists in ViewIds and points at a view in this fragment's layout. A wrong id would surface only at runtime, as a missing required view.

The menu handling compares item.getItemId() against ViewIds.menuRefresh and ViewIds.menuSubmitAnswer. The identifiers that correspond to the menu items are probably menu_refresh and menu_answer, so I will switch to those. I need to confirm against the menu XML that these are the ids it declares. If they differ, the comparisons fall through silently: refresh would stop posting RefreshEvent, and submit would never reach the empty-option check.

Behaviour should otherwise stay the same. getDetail still subscribes on IO and observes on the main thread. It still casts getActivity() to BaseActivity to register the subscription, so the host must still be a BaseActivity. Tapping an image still opens it through the existing handler, and long clicks still do nothing. The refresh item still posts a RefreshEvent and returns true. The submit item still shows a toast when option is empty, and in that case nothing is posted. ReLoginUtil keeps its role in error handling; only its package changes.

To verify, the first check is that the module compiles. After that, an instrumented test should open the fragment inside a BaseActivity and confirm that every bound view is non-null after onCreateView. It should confirm that the image list lays out horizontally and that tapping an image opens the photo dialog. Selecting refresh should post a RefreshEvent. Selecting submit with no option chosen should show the toast and send no request.